In the list adapters that put a platform or tag icon in front of a title, the span is built into a throwaway local variable that exists only to be passed to setSpan on the next line. Tidy this pattern so the title-with-icon code reads more directly, without changing what users see.

In Five_Exclusive_Adapter, once tagIcon is non-null and has its bounds set from getMinimumWidth and getMinimumHeight, the code creates a CenteredImageSpan, stores it in imgSpan (typed as ImageSpan), and hands it straight to ss.setSpan over the range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Rebate_Home_Details_Adapter does the same with a local named span. Neither local is used again, so I will build the span inline inside the setSpan call. The bounds, span range, flags and the tvTitle.setText(ss) call stay as they are. The null check on the icon is also unchanged, so a missing drawable still skips the tvTitle.setText(ss) call altogether.

Other adapters probably use the same pattern, and they still need a look so the cleanup is consistent. If the ImageSpan import is now unused here, it should go. Nothing in behaviour changes. A check only needs to confirm that the title still starts with a centered icon on the first character and the shop name still shows.